The time picker dialog fragment has small readability issues. The result of findViewById is cast to TextView even though the cast is redundant, and the listener callback names its argument "time" when it carries only an hour of the day. Clean both up so callers understand what they receive. Behaviour must not change.

In onCreateDialog, the timeText lookup still casts the result of view.findViewById to TextView. With the generic findViewById signature, the target type is inferred, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it changes nothing at runtime.

The OnTimeSelectedListener interface declares onTimeSelected(int time). The dialog works only with hours: the comment says it starts from the stored warning hour, 7 when none is stored, and always shows :00. So "time" is misleading, since a reader could expect minutes or a timestamp. I'm renaming the parameter to hourOfDay, matching the Calendar field naming. A parameter name is not part of the method signature, so implementers still compile unchanged. Their own parameter names are worth a look for consistency, but that is optional. Neither edit changes behaviour, so no new test is needed. Any existing test of the selected value should still pass as is.